The alarm-profile service methods in HJT_SET_ALRM_PROFService are empty stubs. They return null or 0, so the app cannot query the alarm profile or push a zone list to the device. All four calls should build and parse real protocol messages.

Right now selectProfReceive returns null, selectProfSend and setProfListSend return null, and setProfListReceive returns 0. Any caller that builds a packet from these gets nothing to send, and any reply it parses comes back empty. The encoding logic probably already sits in ALarm_Service, so I'll delegate to it rather than rewrite byte packing. The sibling HJT_GET_ALRM_LISTService does the same thing, using headSend with command 180. For the profile query I use headSend(head, 182). setProfListSend takes an HJT_GET_ALRM_LIST, so it has to produce what setAlrmListSend produces.

That call throws IOException, but this method's signature does not declare it. I'd rather not change the signature under other callers, so I catch the exception, print the stack trace and return null. Callers need to handle a null send buffer. The receive methods already declare IOException, so they just pass it on.

A test should check that selectProfSend encodes command 182. It should also check that setProfListSend's output matches ALarm_Service.setAlrmListSend for the same list.